IpDetector stores its candidate IPs and ping results in raw, untyped lists and uses a raw Comparator. That forces casts wherever the elements are read and produces unchecked warnings at compile time. The element types should be stated in the declarations so the compiler checks them and the code reads more clearly. How IPs are pinged, sorted and reported should stay exactly the same.

Right now ipLines and results are raw List fields. The ping loop in pingAndReport casts ipLines to List<String> just to iterate it. The report loop casts each results.get(i) to PingResult before reading .ip. The comparator is a raw Comparator whose compare takes Objects and downcasts both to PingResult before ordering by packetLoss and then by round-trip time. Those casts are only there because the types were never declared. If a wrong type ever got into one of these lists, nothing would catch it until a ClassCastException at runtime.

I'll declare ipLines as List<String>, results as List<PingResult>, and the comparator as Comparator<PingResult> whose compare takes PingResult parameters directly, then drop the casts. I'm leaving the local ips list raw for now. It is handed on to the listener, and typing it would probably mean checking DetectTaskListener's signature too. Behavior should not change: the same ordering, and the report still stops once maxCount entries are collected. A test could feed known PingResults and check the sorted order and the count cap.